The anchor settings screen handles whitespace and failed saves badly. The character counters for name and position count trimmed text, so they disagree with the input length limits. A name or position made only of spaces passes the "cannot be empty" check. Uploading a new portrait drops every existing anchor and keeps only one. A failed save still leaves the edited name, position and portrait in the shared room data, so the previous screen can see values the server never accepted. Counters should match what is typed, blank input should be rejected, and room data should change only after a successful save.

Right now the two `onTextChanged` watchers trim the text before counting, so `updateCountText` reports a shorter length than the field really holds. The comment next to them says the `InputFilter`s are applied after the prefill, and those length filters probably count raw characters, leading and trailing spaces included. Counting `s.length()` directly makes the counter agree with what the filter enforces against `NAME_MAX_LENGTH` and `POSITION_MAX_LENGTH`.

`saveAnchorInfo` reads the raw text and tests it with `TextUtils.isEmpty`. A value of only spaces is not empty, so it gets through. Later `saveRoom` trims it and sends an empty name or position. I'll trim both values before the check so blank input triggers the existing toasts. `nameValue` and `positionValue` flow on toward the portrait upload callback, so trimming here also means any new anchor built there already carries trimmed text.

The larger problem is in `saveRoom`. It takes the list from `liveRoomSaveBean.getData().getAnchors()` and writes name, position and portrait onto its first element in place, before the request goes out. The comment there admits that a failed request leaves those edits in the bean. Since the success path sends this same bean back through `BackLiveRoomSaveBean`, the shared object should only change once the server accepts it. I won't mutate and then try to undo on failure. Instead I'll build a new `ArrayList` from the existing list and put a fresh `AnchorsBean` in slot 0. That anchor holds the trimmed name, trimmed position and the portrait URL, and it is what gets sent as `Anchors`. The remaining elements are shared references, but nothing here writes to them. In `onSuccess` the bean takes the new list through `setAnchors`. The anonymous callback needs an effectively final reference, and `anchorsBeans` is reassigned, so I'll capture it in a separate local first. One thing still needs a look: slot 0 becomes a brand-new bean, not a field-by-field copy, so any other fields the original first anchor carried won't be sent. I should check whether the server relies on them.

The upload callback currently throws away whatever anchor list exists and replaces it with a single new anchor, even when a first anchor is already there. I'll keep the replacement only for the case where there is no usable first anchor: a null list, an empty list, or a null first element. Otherwise the existing list stays as it is, and `saveRoom` does the copying. In that no-anchor case the new list is still stored in the bean before the request. `saveRoom` then copies it and sends the copy, so I need to update the comment to describe this honestly.

On edge cases: when the list is null or empty and no upload happens, `saveRoom` skips the copy and sends the list unchanged. That matches the current behaviour. The null check on `get(0)` stays the same as today.

Tests should cover the following. A counter for input with surrounding spaces shows the raw length. A whitespace-only name or position shows the empty toast and sends no request. A failed `SaveRoom` leaves the bean's anchors, including the first anchor's name, position and portrait, exactly as they were. A successful save leaves the bean holding the trimmed values and the new portrait URL. Uploading a portrait when several anchors exist keeps the anchors after the first.